On the goods sales ranking under the Data tab, the filter's wave section does not offer the store's waves. Its options are filled from the brand configuration, so picking something like "第二波段" to narrow the ranking cannot work. Store staff who want to see how the goods of one wave are selling need the filter to list the real waves and to show only the goods of the chosen wave once they confirm. This should be pinned down by a test, because the goods ranking currently has only a test of its default ordering.

In GoodsRankFragment, loadWaveOptions calls ApiRequests.queryBrandConfig with request code 5. The wave list in the filter dialog is therefore filled with brand entries, and no wave can be chosen. The fix is to make the request that actually returns wave configuration, ApiRequests.queryWaveConfig. I keep request code 5 so the existing response handling for the wave list goes on receiving it unchanged. I need to confirm that queryWaveConfig exists in ApiRequests with the same signature, or add it there.

I considered re-mapping the brand response inside the callback, but the data is simply the wrong data. Asking for the right configuration is the smaller change and the honest one.

In DataReportsTest, the steps that open the goods rank (open the Data tab, wait for sp_tv, click it, wait for "纯棉条纹T恤") are needed by both the existing ranking test and the new one, so I move them into a shared helper. The filter's option lists arrive asynchronously, and clicking sx_ll before they are loaded probably shows a dialog without the waves. So the test keeps clicking sx_ll inside waitFor until a showing dialog contains "第二波段", and only clicks again while none does, so it does not stack dialogs. To find that dialog I look through Robolectric's ShadowDialog.getShownDialogs, keep the ones still showing, and search their decor views for the text. Stale, dismissed dialogs are skipped that way.

The test then picks "第二波段", confirms with txt_finish, and waits until the RecyclerView holds exactly one row, which must be "羊毛双面大衣". That checks that the options are real waves and that the chosen wave filters the list on the server side. This relies on the test fixtures putting only the coat in that wave. I still need to check that the fake backend answers the wave-config request and filters by wave.